The date helpers in CalendarUtils call Calendar.get and Calendar.set with bare integers such as 1, 6 and 11 to 14, so the code needs comments to say which field each number means. It is hard to read and easy to get wrong. Have the code name its fields directly, behave exactly as before, and keep the date-building code in BudgetApi consistent with it.

Right now endOfNextYear sets field 6 to 1, clears the time, adds 2 to field 1, and subtracts 86400000 ms. The result is Dec 31 of next year at local midnight. clearTime zeroes fields 11 through 14. Part of each comment exists only to decode those numbers, and a wrong digit would compile without complaint. The standard Calendar constants have exactly these values: DAY_OF_YEAR is 6, YEAR is 1, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, MONTH is 2 and DAY_OF_MONTH is 5. Swapping in the names therefore changes nothing at runtime. I keep the algorithm as it is, including the millisecond subtraction, and not something like setting the month and day, because this is a readability pass. The comments drop the field-number mapping but keep the worked example.

The same bare numbers appear in BudgetApi's String.format calls for year, month + 1 and day of month, so I replace them with the named fields there too. Other files probably do the same and still need a look. A test should pin endOfNextYear for a date in 2024 to 2025-12-31 00:00:00.000, and clearTime to leave local midnight on the same date.